The message pipeline's mapping steps, such as the bound queryRawMessages step, implement an unclearly named interface f.d.z with a method a, not RxJava's standard one-argument function type. They should plug straight into RxJava operators, so the pipeline code reads and compiles against the library directly.

BoundLongMapper holds an IMSessionImpl and a fixed long key. Its single method, a(Object), casts the incoming value to Long and returns owner.queryRawMessages(key, value). The factory create returns the type z from f.d. It is unclear what that name means, and it only works if callers know to treat z as a one-argument function. The sibling mappers follow the same pattern: LongMapper, CursorMapper, the MessageMapper variants, CopyFileFunction, LoadMessagesFunction and CursorReader. So I am moving the whole family at once. Converting one file would leave mixed types flowing into the same operators.

I keep the raw, untyped Func1 rather than adding generics. That keeps each body identical, including the cast to Long, which still throws ClassCastException on a wrong type. The rename from a to call and the change of type from z to Func1 are the only behavioural contract changes. Call sites in IMSessionImpl that pass these to map or flatMap still need a look so they accept Func1. A test should check that call on a created mapper forwards key and value to queryRawMessages unchanged.